The charging-tag (RFID) feature has moved to a new set of types: a charging-tags local store, a repository interface, and separate add, remove and update operations. The Koin persistence module still registers the old local store and delete use case. It also exposes the tag repository only as its concrete implementation, so anything that asks for the repository interface, or for the add and update operations, cannot be resolved at startup. The dependency graph needs to supply the new types so the tags screens can be built.

The PersistenceModule registers its singletons through SingleDefinitionFactory2 with numbered slots. Slot 11 produces brasaro.BrasaRoLocalStore and slot 14 produces chargingtagusecases.DeleteChargingTagUseCase. Slot 13 registers BrasaRoRepositoryImpl under its concrete type only. Consumers elsewhere now import localstore.ChargingTagsLocalStore and usecase.ChargingTagsRemover, and they alias them back to the old names. So Koin has to hold definitions under the new types, or get() calls will fail at resolution time.

I'll keep slots 11 and 14 and retype them as ChargingTagsLocalStore and ChargingTagsRemover. That assumes the factory's slot bodies now build those types, which I still need to confirm in the factory. For the repository, I'll add a bind to tagrepository.ChargingTagsRepository on slot 13. That way one singleton serves both the concrete and the interface lookups, and I avoid defining a second instance. DataModule uses the same bind pattern for AuthRepositoryImpl. ChargingTagsAdder and ChargingTagsUpdater have no factory slot. I'll declare them with plain single { … (get()) } lambdas rather than add new numbered slots, because their constructors probably take just the repository interface, and that needs checking. This also requires importing org.koin.dsl.bind.

Slot numbers 15 onward stay unchanged, so the two new lambda definitions must not shift the factory indices. Any leftover consumer that still asks for the old chargingtagusecases or brasaro types will now fail to resolve, so those call sites need a look. A Koin checkModules or verify test should resolve ChargingTagsRepository, ChargingTagsAdder, ChargingTagsUpdater, ChargingTagsRemover and ChargingTagsLocalStore. It should also assert that the repository interface and BrasaRoRepositoryImpl resolve to the same instance.